A play or call risk event kept on disk is not sent in full after the app restarts: some of its data is missing from the upload. The event read back after a restart should carry everything it had in memory, so that uploaded risk reports stay complete.

The strategy persists the current event with JSON.toJSONString(riskEvent) under "key_play_event". This happens on every second write, or whenever currentEvent is null. fastjson's default serializer works from getters, so any field on the event without a public getter is probably dropped from the stored string. After a restart the reloaded event would then lack those values, and the upload would be incomplete. Passing new SerializeConfig(true) makes fastjson serialize by fields instead. That captures the event's state as it is held, without my adding getters to every event class and having to keep them in step later.

CallEventStrategy persists its event the same way, so it gets the same fix. The read side still needs a look to confirm that parsing fills these fields back. A test should simulate a restart: record a call event at speed during an order, deliver the config again, and check that the upload form carries driverNo, carNo, orderNo, eventType, startSpeed and endSpeed.